The jewelry list screen, like several other activities and fragments, sets view visibility with bare integers such as 0 and 8. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behavior.

In ListMyJewelryActivity, showJewelries first hides layoutEmpty with setVisibility(8). If the data list is empty, it shows the layout again with setVisibility(0) and returns. Otherwise it builds the MyJewelryAdapter. The magic numbers match View.GONE and View.VISIBLE, so the logic is correct, just hard to read and easy to mistype as INVISIBLE.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. Wrapping the calls in a helper would be overkill for two call sites. The sibling screens (notifications, transfer and giftcard history, giftcard message, photo upload) get the same cleanup, along with RESULT_OK in place of -1. Behavior stays identical: the empty layout is hidden for non-empty data and visible for an empty list. If a test exists, it should pin exactly that.